The paid top screen has to keep showing the amount to pay, in the usual converted price format, now that a tariff's price is carried as text instead of a number. This covers both cases: a balance that covers the price and a balance that falls short.

Today the screen compares the balance with the price using BigDecimal.valueOf(profile.getBalance()) against new BigDecimal(tariff.getPrice()). That comparison works with a textual price. The two display paths do not. One passes tariff.getPrice() straight to CustomFormats.formatPriceWithConversion. The other passes the result of getRequiredPrice(profile.getBalance(), tariff.getPrice()). The formatter expects a numeric value. The tariff price is now a string, and the required-price result probably is as well, so neither call fits anymore.

I could add a string overload to CustomFormats. Instead I parse with Double.parseDouble at the call site, which is how TopTariffItem and SuccessAdvertActivity handle the same change, so all callers stay consistent. A null or non-numeric price would throw, but the BigDecimal comparison just before it would throw first. A test should cover two cases. When the balance equals the price, the pay button shows with the full price. When the balance is lower, the increase-balance path shows the formatted difference.